Several things in the game screen misbehave. Sprite images whose rows arrive already deflated come out wrong or fail to decode, because the PNG built for them fails its integrity check. The loading progress bar is never visible where it is drawn. During loading with no progress yet, the screen paints content it should skip. Key presses and releases sometimes get lost or stick, because the input thread and the game thread update the same key state without coordination. All four should behave correctly: images decode to their palette colours, the bar shows, loading paints cleanly, and every key event is kept.

I start with the PNG path in createPngImage. When the row data is already deflated, the code copies it straight into the IDAT chunk and then writes a CRC. A PNG chunk CRC covers the 4-byte chunk type plus the data, and nothing else. The call passes 8 + rawBytes as the length, which reaches four bytes too far and probably takes in the chunk's length field. A strict decoder rejects that chunk. Passing 4 + rawBytes fixes it. The stored-block branch builds its own IDAT, and I'm not touching it here.

The progress bar has a simpler bug. drawProgressBar fills at y = offset, which is 156, or 276 when an overlay image exists. Its clip, though, is fixed at y = 300. The fill and the frame fall outside the clip, so nothing ever appears. The clip has to use offset too. In the paint path that calls it, the early return sits inside the progressValue > 0 test. When a state has top nibble 0x1 and a sub-state other than 0x1000, and progressValue is still 0, control drops out of the if/else-if chain into the switch on i & 0xf000 and paints things meant for other states. The return belongs after the inner if, so that branch always ends there, with or without a bar.

The key masks are the real concurrency problem. keyPressed and keyReleased run on the event thread and do read-modify-write on pressedMask, heldMask and releasedMask. The run loop on the game thread masks pressedMask with releasedMask, clears releasedMask, then snapshots pressedMask and heldMask and zeroes heldMask. A press that lands between a read and a clear is lost, and a release can vanish the same way, which leaves a key stuck. These are longs, so even plain reads and writes aren't guaranteed atomic. Marking them volatile won't help with the read-modify-write races. I'll guard all three with one private lock object. I'd rather not lock on the canvas itself, since framework code may synchronize on it.

The critical sections stay small. In keyPressed and keyReleased the lock covers only the mask updates. In the run loop it covers the release fold and, separately, the snapshot-and-clear of l2 and l3. consumeAction and the rest of the frame run on the copies, outside the lock, so the event thread is never held up by game logic. The two blocks are taken separately, so a press can arrive between them. That's fine: it sets both pressedMask and heldMask together, and both are read together in the second block.

For a test, the startup test can build a 2×1, 8-bit paletted image from a small deflated payload through createPngImage with flag 1 and check that the pixels come back as the palette's blue and red. That pins the CRC fix. The key locking is hard to test deterministically, so I'll rely on review there. The progress bar clip could be checked by painting in a loading state with nonzero progress, if the harness allows it.